Across the Compose UI, the same `modifier2.testId` helper is imported under a different alias in each file: `screenTestTag`, `withTestTag`, `automationTag`, `screenTag`. That makes test-tag usage hard to grep and confusing to read. Every screen should call it by its real name, `testId`, and the rendered tags should stay exactly as they are.

Right now this view imports `modifier2.testId as screenTestTag` and tags its root container with `.screenTestTag("ReplenishScreen")`. Other screens do the same thing under different aliases, such as `withTestTag` in the LormeNo view, `automationTag` on the scan button and `screenTag` on the SMS code screen. Nothing about behaviour is wrong. The problem is that one helper carries four names, so searching for test-tag call sites misses some of them, and readers may take the alias for a separate function. I'm dropping the alias and calling `testId` directly, rather than settling on one of the aliases everywhere, because the helper's own name needs no import trick.

For this file that means editing the import and the single call. The tag string "ReplenishScreen" and its place in the modifier chain, after `imePadding()`, stay the same, so UI tests that look the node up by tag should keep passing. The other files that use aliases change in the same way. I should probably check that no file declares its own local `testId` that would now clash with the import. After that, a project-wide search for `modifier2.testId as` should find nothing.